The Bluetooth connect thread builds reflective RFCOMM socket calls by wrapping the port number in a hand-made boxed Object array. This is noisy and hard to read, and similar boxing clutters the USB receiver's format call. The call sites should read as ordinary Java while behaving the same.

In BluetoothConnectThread, both the createInsecureRfcommSocket path and the createRfcommSocket path call m.invoke on this.device with an explicit new Object[] wrapping Integer.valueOf(this.service.protocolNumber). Method.invoke is a varargs method. Passing the int directly lets the compiler autobox it and build the single-element array itself. The reflected method receives the same Integer argument, so the socket creation, the wrap of protocolNumber back to 1 when it exceeds 3, and the infoLog messages all stay the same. Passing a bare int is unambiguous, because an int can't be taken as the Object[] itself the way a null or an array could, so there's no varargs edge case here.

I'm making the same cleanup in UsbEventReceiver, where String.format gets a boxed array for the vendor and product IDs. It's purely cosmetic. A test should confirm that the reflective call still yields a socket for the chosen port and that the formatted VID:PID string is unchanged.